The Lua bridges allow one request in flight at a time and refuse any other until the first finishes. Today a refusal frees the pending request's slot, so the next call runs alongside it. Some requests, such as "ismusic" or unknown codes in the Other bridge, never answer, which leaves the bridge refusing everything after them. A refused request should get its reply without disturbing the one still waiting. Every request should get exactly one answer, and unknown codes should be answered as failed. The game must never hang on a bridge or run two requests at once.

Each bridge (GameLog, Sts, Share, Other, Systems) keeps a static is_call flag and a single luafunc_id. In payDobilling, if is_call is already set, the new request is refused with an immediate answer: "1" in GameLog and Systems, "0" in Sts, "2" in Other. That refusal goes through the class's own backToGame. The comments in Other say backToGame is what clears is_call, so refusing a second request also clears the flag that belongs to the first. A third request then finds is_call false and starts while the first is still waiting. For GameLog this means the third request's data is saved even though it should have been refused.

The fix is to send the refusal through Utils.callBackGame directly. That delivers the answer to the refused func_id without touching is_call, so the flag stays with the request that set it. I prefer this to adding a "don't clear" parameter to backToGame or saving and restoring the flag around the call. Those would keep the clearing logic tangled with refusals. Calling the lower-level callback makes it plain that a refusal is only a reply. I also make is_call volatile in each bridge. The flag is read on the calling thread and cleared from handler or callback threads, so a write should be visible to the next payDobilling.

Other has the opposite problem. In dispense_task, "ismusic", "loginui", "exit" and "more" fall through without replying, and any unknown str_code matches no branch at all. Either case leaves is_call true forever, and every later request from that bridge is answered "2" without running. Each of those named branches should answer "1" through backToGame. A trailing else should answer "2" for an unknown code, so the flag is released and the game hears back. Systems dispatches tasks by exact match in the same way. I expect "sendsms" and unknown tasks there need the same treatment, but I still need to check that file's branches.

The test should cover a few edge cases. In Sts, the reply to the waiting request must still carry its own id after others are refused. So after refusing ids 4 and 5, Sts.backToGame("1", "done") must answer id 3. For callphone, I want to confirm only one answer reaches Cocos2dxLuaJavaBridge after the handler runs, since a stray second reply would be easy to miss. Customer service already falls back to "1&null&12345678" when the account fields come back empty. An empty or failed reply from customerui.php should fall back the same way. That path probably needs a look in Systems too.

The tests in BridgesTest should cover each of these. In GameLog, two "busy" requests sent while "level 3 cleared" is pending must both get "1&", and the posted log must not contain "busy". In Sts, ids 4 and 5 must both get "0&", and id 3 must then get "1&done". In Other, a second and third "account" while one is pending answer "2&". "ismusic" answers "1&", "nosuchcode" answers "2&", and a "gamestyle" after them still works, which shows the flag was freed. In Systems, "sendsms" answers "1&" and "nosuchtask" answers "2&" before "sdkinit". Callphone must record exactly one bridge call, and an empty cusservice reply must produce the fallback.

Share has the same refusal pattern, answering "1" while busy, and gets the same switch to Utils.callBackGame. Its behaviour is not asserted here, but keeping all the bridges consistent avoids leaving one with the old bug.